The default navigation destination is imported under an alias, `DefaultDestination`, that looks like a type or class name even though it is a value. When the back stack is empty, the fallback reads as if it navigates to a class. Use the member's real name so the code is clearer and consistent with the rest of the project.

Today the import pulls `Destinations.defaultDestination` in under the alias `DefaultDestination`. Its only use is in `MediaCoroutine`: when `navigator.canGoBack()` is false, the code calls `navigator.navigate(DefaultDestination)`. The PascalCase alias hides that this is a property and makes a reader look for a type. It also means searching for `defaultDestination` misses this call site. Behaviour is not the problem; the alias resolves to the same value.

I'll drop the alias, import `defaultDestination` directly, and use that name in the navigate call. I could keep an alias with a camelCase name, but nothing in this file clashes with `defaultDestination`, so an alias adds nothing. The alias probably has no other uses in the file, but I'll check, and the build will confirm it. This is a rename only, so no new test is needed. An existing test of the empty-back-stack fallback, if there is one, should still pass.